The spell-group search screen's layout has had its views renamed to clearer, more consistent ids, as part of a wider id cleanup across several screens. This screen's code still refers to the views by their old generated names, so it no longer matches its layout. Bring the screen back in line with the renamed views so that it builds again. It must behave exactly as before: the loading, empty, error and network-error states, the "searching" text, paging with load-more, and the reminder toggle that refreshes a single row.

This activity drives two views through its view binding. `binding.statusLayout` is the state container. It calls `showContent()` at init, `showLoading()` before a fresh search, `showLoadingText("正在努力为您查找中...")` on a typed search, and `showEmpty()`, `showNetworkError()` and `showError(...)` on failures. `binding.refreshLayout` is an `AutoRefreshLayout`. It gets the adapter, item spacing 0 and `PULL_FROM_END` mode. Its calls cover paging (`resetLoadStatus`, `showNoMoreData`, `finishLoading`, `showLoadFailed`) and list updates (`notifyAdapterDataChanged`, `notifyItemChangedAt`).

The binding field names are generated from the layout's view ids. Those ids are being renamed, so the generated fields are probably now `loadDataView` and `searchAutorefreshLayout`, and every old reference breaks the build. The same kind of rename is happening in other screens. SupplySearchResultActivity moves to `searchChannelEditText`, `searchTextView` and `autoRefreshLayout`. OptimizationSubTypeActivity moves to `tvCenterTitle` and the `...View` underline names. So the fix here is a mechanical rename of the binding accessors.

I could go back to `findViewById` or keep the old ids in the layout, but either would undo the naming cleanup and leave this screen out of step with the rest. Switching to the new binding field names keeps the type-safe binding and needs no change in logic. I'll check the layout file for this activity to confirm the new ids produce exactly those field names. I'll also check that no other class includes or reuses this layout through the old names.

The risk is a missed reference, and the references are spread across several paths. They sit in `initData`, the click path that restarts a search once `mUniLoginBean` is set, `initWidget`, the typed search, `setData`, all three branches of the 1150992 response, the alert-toggle response that refreshes the adapter, the uni-login response that resets `mPage` to 0 and shows loading, and the loop that calls `notifyItemChangedAt(i)`. The compiler will catch any stray old name, so a clean build is the main proof. None of the conditions may shift while renaming. Success stays `"500".equals(errorNo)`. Network error stays `"-1"`. A page still counts as full when `prodlist.size() >= 10`, which increments `mPage` and resets the load status; otherwise the footer shows no more data. First-page failures still switch the whole screen only when `mPage == 0`.

No other logic changes. The refresh listener's empty `onRefresh` and the reminder toggle stay exactly as they are.

Beyond a successful build, tests should check four behaviours. A first-page response with no items shows the empty state. A `"-1"` error on page 0 shows the network-error view, while on later pages it only toasts. A non-success, non-`"-1"` error on a later page keeps the loaded items and shows the load-failed footer. A response of 10 or more items advances the page and allows another load, while fewer shows "no more data". Toggling a reminder should refresh only the affected row. A quick manual pass over the loading text on a typed search would confirm the state container is the right view.